The new home screen presenter has to remember trip state across restarts: whether the engine is off for a pause, the order still pending, and the MAC and encrypted secret of the scooter last unlocked over Bluetooth. The preferences manager has no way to store or read these, so that state is lost when the app is killed.

The preferences manager already wraps a plain preferences store and a separate securePreferences store, and it offers setPendingOrdersIdList for the pending-orders list. It has nothing for an engine-off flag, a single pending order, or the Bluetooth details of the last scooter. The new HomePresenter keeps an engineOff field and describes it as mirrored in preferences, and it unlocks and locks over Bluetooth when the server can't. So I'm adding a read-only property plus a save function for each value, following the property-and-save style the class already uses.

The engine flag defaults to false and the MAC reads as an empty string when absent, so callers never have to deal with null there. The password stays nullable and goes into securePreferences as the server sent it, still encrypted; decoding it is left to the caller. For the pending order I reuse setPendingOrdersIdList rather than add a second key: a single id becomes a one-item list and null clears it. Tests should check those defaults, that each save reads back the same value, and that saving null for the order clears the list.